The appraise screen that asks users to rate a call has stopped building. Its reason-list adapter has been renamed to the correct spelling and moved into a shared appraise package, and it now follows a different list-adapter API. The base activity no longer declares the blank hook. The user API calls for fetching appraise reasons and submitting an appraisal now return nullable responses. The screen needs to build against these changes and behave as before: show the reasons in a two-column grid, handle taps, submit the choice, and report the result.

Right now the activity imports the misspelled `AppriaseAdapter` from the videochat chat package, builds it lazily with a click lambda that calls `onItemClick`, and fills it with `setData(appraiseList)` before attaching it to `rv_reason` with a two-column `GridLayoutManager`. The adapter now lives in `app.appraise.adapter` as `AppraiseAdapter`. I point the import and the lazy property at it and keep the same constructor shape, `(this) { item -> onItemClick(item) }`. It also no longer has `setData`, so I use `setNewInstance`. That probably makes the adapter keep the `appraiseList` reference itself. Since `getAppraise` clears and refills that same list before notifying, sharing the reference should still work, but I want to confirm it in the shared adapter.

`BaseActivity` no longer declares `onBlankHook`, so the `override` modifier breaks compilation. I keep the method as a plain function instead of deleting it, because something else may still call it by name. That needs a check. Its body stays a deliberate no-op.

`userApi.submitAppraise` and `userApi.getAppraiseList` now return nullable types. I could use a safe call and treat null as a failure inside each branch. I chose `!!` instead: a null response then throws inside the coroutine, and in `getAppraise` the `AppraiseExceptionHandler` on `launch` catches it. That keeps a single failure path instead of adding a null branch next to `isSuccess()`. For the submit path I still need to check which handler wraps that launch, so a null there does not crash the activity. A test should cover three things: the list loading into the grid, a tap reaching `onItemClick`, and a null API response ending in the handler without duplicating or crashing the list.